Three things in the Salomat product details screen misbehave. When a product has no description or no instructions, those tabs are not shown, but tapping the remaining tabs opens the wrong card. For example, the reviews tab can show the description. Bottom sheets that are open when the view goes away (about, all reviews, add review) are left showing instead of closing with it. After a review is sent, or fails to send, the send button does not come back, so the user cannot try again. Each tab should open its own card, the sheets should close with the screen, and sending should be retryable.

The click handler on salomatTabAdapter switches on the raw tab position. Position 1 shows cardViewProductAbout (instructions), position 2 the reviews card, and anything else, including 0, the description card. That only holds when all three tabs are present. Tabs without content are left out, so with no aboutInfo the first visible tab is really instructions but still maps to description, and every later tab is off by one. With no productAbout, the reviews tab sits at position 1 and opens the instructions card.

I could rebuild the tab list with explicit section ids in the adapter, but that reaches into the adapter and whatever builds its items, which I would still need to check. A smaller fix is to turn the position into a section inside the handler. I read the current product from salomatViewModel.getProductByIdResponse. If aboutInfo is null or empty, I add one to the position. Then, if productAbout is null and the section is already 1 or more, I add one again. The "1 or more" guard keeps the description tab at section 0 when only instructions are missing. It also handles both missing at once: position 0 becomes section 2, the reviews card. This only works if the rule that hides tabs uses exactly these two checks, isNullOrEmpty on aboutInfo and null on productAbout, so I need to confirm that rule matches. A null product leaves both checks true, which is worth keeping in mind.

In onDestroyView the three dialogs and their bindings are set to null but never dismissed. A sheet that is showing stays attached to a window whose fragment view is gone. Calling dismiss on each before clearing it fixes that, and setupBottomSheet rebuilds them on the next onViewCreated.

For addRatingByProductIdReqStatus, IN_PROCESS hides the button and FINISHED only hides the progress bar, so the button stays gone. On FINISHED I show the button again unless buttonSuccessful is visible, so a failed send can be retried while a successful one still shows its success view. Tests should cover tab clicks for each mix of missing aboutInfo and productAbout, the button state after a failed and a successful send, and that the sheets close when the view is destroyed.